Module codes are written as bare numbers in several places, such as 3 for Obreiro, 2 for Membro and 4 for Pastor, in actions, dashboard queries and PDF permission checks. Nothing keeps these in agreement, so a wrong or changed value can silently mismatch. The codes should come from one named place.

Right now ObreiroAction calls obreiro.setCod_modulo(3) right after setting the caminho, testemunho and auditoria fields. MembroAction and PastorAction do the same with 2 and 4. DashboardDAO passes 3 and 2 into qtdPorPosicao, qtdPorSexo, qtdPorEstadoCivil and qtdPorIdade, and sets 4 with a "//Pastor" comment. PDFFichaPastor sets 4 for its permission lookup. The meaning of each number lives only in whoever reads it, and a typo in one place would route permissions or dashboard counts to the wrong module. I'll put named constants in the Config class in br.com.SYDEVO.utils: COD_MODULO_OBREIRO, COD_MODULO_MEMBRO and COD_MODULO_PASTOR. Then I'll import Config in each caller and replace the literals. I'm not introducing an enum because the setters and qtdPor* methods take plain ints.

The values must stay exactly 3, 2 and 4 so that stored data and permission tables keep matching. Behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that ObreiroAction still sets cod_modulo to 3 before the acaoObreiro switch. I'll grep for any remaining literal module codes, since other callers may still need the same treatment.